The location helper crashes when the map SDK delivers a fix, or a location error, before any listener has been registered through lacation(). Early results should simply be dropped rather than crash the app. Separately, reverse geocoding returns wrong or empty addresses for valid coordinates, and it should resolve the actual position.

In the AMap location callback, both branches call locationListener unconditionally. On success it is getLocation(bean), and on error it is error(aMapLocation.getErrorInfo()). The old comment says the listener must be registered through lacation() before the first fix arrives. Nothing enforces that, so a fix that lands first throws a NullPointerException. I could try to reorder startup, or buffer the last bean and replay it on registration. The simpler contract is to guard both calls with a null check and update the comment: fixes that arrive before registration are not reported. The bean is still filled in either way. The toast for error code 12 on Android 7 still happens whether or not a listener is set.

The reverse-geocode path builds LatLonPoint(longitude, latitude). The constructor takes latitude first, so the query for nearby addresses, within 200 metres in GeocodeSearch.AMAP coordinates, searches the swapped point. I swap the arguments. Tests should check two things. First, a callback with a null listener does not throw, for both the success and error codes. Second, the point handed to RegeocodeQuery has getLatitude equal to the passed latitude.